The OBV indicator drawer misbehaves in two ways. While long-pressing, its value text never appears, because the item check is for the wrong indicator type. Its line drawing also crashes when the first segment has no previous point. The OBV text should show on long-press, and a missing previous point should just skip the segment.

In drawText, when view.longPressing is true, the code checks whether view.getItemSafe(position) is an instance of IKDJ and then casts it to IOBV. That test is for the wrong interface, probably a leftover from copying the KDJ drawer. An item that implements IOBV but not IKDJ leaves obv null, and then, per the existing comment, nothing is drawn for an item without a valid OBV. An item that is IKDJ but not IOBV would instead fail on the cast. Checking instanceof IOBV makes the test match the cast.

In drawTranslated, lastPoint is annotated @Nullable. The current comment nevertheless asserts it must be non-null, and lastObv.isObvValid() is called without a check, so a null previous point throws. I would rather respect the annotation than rely on callers never passing null, so I add a null check on lastObv to the early-return guard and rewrite the comment. curPoint is @NonNull, so it needs no check. Tests should confirm that long-press text appears for an IOBV item, and that drawTranslated with a null lastPoint returns without drawing or throwing.